The shared base class for the issue 12 tests (settings, sharing, web pages, photos) has gathered clutter. Its imports are out of order and include ones nothing uses. Text collection from a view tree is split into two methods that work through a builder. The photo-seeding setup keeps a content resolver in a local variable that is used only once. I want this helper tidied with no change in behaviour: ordered imports with none unused, a compact self-contained way to read a toast's texts, and no leftover locals. This matters because every test in the group leans on this helper and has to read it.

Right now `texts(View)` makes a StringBuilder and hands it to a private `collect` helper. That helper appends a TextView's text plus a newline, then recurses into the children of any ViewGroup. The output is every TextView's text in tree order, one per line. Its doc comment says it serves toasts and dialogs. The photo-seeding method stores `getContentResolver()` in a local `resolver` and calls it once, inside the inner loop, to insert each MediaStore row. The imports are jumbled. `ContentResolver` is imported only for that local. `Cursor`, `Uri` and `Map` sit out of order, and the Robolectric shadow imports come after the java.util block.

The simplest cleanup is to make `texts` recursive on its own. It starts with the view's own text and a newline if the view is a TextView, otherwise an empty string. It then appends the result of `texts` for each child while the view is a ViewGroup. I put the instanceof check in the loop condition so that a plain View runs zero iterations and needs no separate guard. String concatenation costs more than a builder, but toast trees are tiny, so the simpler code wins. Order and separators must stay the same. A TextView's text comes before its children's, which only matters for a TextView that is also a ViewGroup, and every text still ends in '\n'. I'm narrowing the doc comment to say toasts only. Dialogs are reached through `latestDialog()` and probably don't go through `texts`, but before dropping the word I should check every caller of `texts` in the test classes that extend this base.

For the seeding, I'll inline `RuntimeEnvironment.getApplication().getContentResolver()` at the insert. That removes the local and makes the `ContentResolver` import unused. Fetching the resolver again for each row costs next to nothing in Robolectric and returns the same provider that `setupContentProvider` registered. It doesn't depend on the reflective reset just above, where `instance.set(null, null)` runs. I'll reorder the imports alphabetically within each group: android.*, then org.robolectric (with both shadows next to Robolectric and RuntimeEnvironment), then java.*. `Cursor`, `Uri` and `Map` are still used elsewhere in the class, so I keep them.

No other files need to change, because the signature and visibility of `texts` stay the same. The existing toast assertions in the subclasses are the real check. They should still pass unchanged, which shows that the recursive version gives the same newline-terminated, depth-first output. The photo tests should still find their seeded rows through MediaStore queries, which shows the inlined insert goes to the same provider.